The row setup in UsualGroupListAdapter's view-creation paths still casts every `findViewById` result by hand to ImageView, CheckBox, TextView or CircularImageView. The SDK now infers the return type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings about unnecessary casts. I'd like both row types, the department rows and the member rows, cleaned up so the view lookups read plainly and the warnings go away. Behavior must not change.

Both inflation branches in the adapter build a ViewHolder by calling `view.findViewById(...)` and casting the result. For department rows the fields are `ivExpand`, `checkBox`, `tvName` and `tvTopImg`. For member rows they are `checkBox` (picked by `choiceMode == 1` between `cbSingleChecked` and `cbMultiChecked`), `tvName`, `tvDepPosn` and `ivHead`. The generic `<T extends View> T findViewById` signature lets the compiler infer the target from the assigned field type, so each explicit cast adds nothing.

My plan is to drop the casts and leave everything else alone. Adding helper methods or a binding library would be more churn than a warning fix deserves. The inference rests on each ViewHolder field already having the concrete type, which the casts suggest but I still need to check in the ViewHolder declarations. If a field is declared as plain View, or as a different type than the old cast, dropping the cast changes meaning, so that needs a look. The conditional expression for the checkbox id yields an int either way, so inference works the same there. If the two checkbox ids point at different widget classes, only the field's declared type decides, just as the CheckBox cast did before.

The cast removal relies on the generic `findViewById` being available at the project's compile SDK level, which I should confirm. Otherwise nothing else needs to change. No test is really required, but a quick run of both list modes confirms the rows still bind without a ClassCastException.